The HTTP callback methods are named inconsistently across the codebase: some classes implement onRequestSucceeded, others onRequestSuccess, and all use onRequestFailed. Every implementer, including the coin-publish step-two alert, should use the single short pair onSuccess and onError, so the callback contract reads the same everywhere.

CoinPublishStepTwoAlert overrides onRequestSucceeded and onRequestFailed. Both methods call hideLoading first. The success method then switches on the request type, for example publishMode. The failure path leaves shared state untouched so the user can resubmit without retyping. The callback interface, probably HttpCallback, is moving to onSuccess and onError. Because of the @Override annotations, this class will stop compiling until it follows. I rename both methods and keep the signatures: int type, the response or Exception, the varargs, and the throws Exception on the success side. The bodies stay exactly as they are. I could keep the old names as default methods that delegate to the new ones. That would leave two spellings alive, which defeats the point, so I do a straight rename.

Every other implementer needs the same rename. That includes the fragments, alerts, views, the SMS and pay callbacks, and the classes that used the onRequestSuccess spelling. Whatever dispatches these callbacks also has to call the new names, and I still need to check that. A test should show that a publish request still hides the loading indicator on both the success and the error path. It should also show that an error still leaves the entered data in place for resubmission.